The item repository's shared bookkeeping still writes timestamps and a version counter through oddly named fields on IdentifiedItem: a start time, an end time and a "color index". What they actually hold is a creation time, a modification time and a consistency version, which are the names the database records (DbTrack, QuameRix) already use. That mismatch makes the mappers confusing and easy to get wrong.

The fields should be named for what they mean. The repository's emit, observe and update helpers are also needed by code outside ItemRepository subclasses, but today they are private or protected, so that code cannot reach them.

ItemRepository funnels every write through runWithScope, which casts scope to ExclusiveRunner and runs the block exclusively. Inside it, emitUpdatedItems stamps each item's endTime with System.currentTimeMillis() and increments colorIndex. emitCreatedItems sets both startTime and endTime to the creation time when startTime is 0. So endTime is really a modification time, colorIndex is really a consistency version, and startTime is really a creation time. The mappers already read creationTime, modificationTime, consistencyVersion and externalId from the database records. They need the domain side to use matching names. I am renaming the IdentifiedItem fields to match and updating this file to use the new names. The behaviour stays the same.

I am widening visibility rather than adding forwarding methods in each subclass. The private single-item helpers (emitUpdatedItem, emitCreatedItem, emitDeletedItem) and the protected list helpers, observeItem and updateItem all become public. Callers outside the class hierarchy need them, and a forwarding layer per repository would only duplicate the same calls. The risk is that outside callers can now emit without going through a subclass's own validation. I will note that, but the helpers already hold the locking, timestamping and change emission, so calling them directly is the intended route.

runWithScope also needs an explicit cast of the runExclusive result back to T. runExclusive probably returns an untyped value, so the generic return no longer type-checks on its own. The cast is unchecked. It holds only as long as the block's own result passes straight through runExclusive. updateItem depends on this because it returns a nullable IdentifiedItem through runWithScope, so a null result must survive the cast.

Other places must follow. IdentifiedItem needs the renamed fields, and its timeMillis becomes a getTimeMillis() function to fit TimeProvider. The track mapper should switch to Track and itemId, and any remaining uses of the old names in other repositories or UI code still need a look. A test should pin down three things. emitUpdatedItems must set modificationTime to the current time and raise consistencyVersion by exactly one per call. emitCreatedItems must fill creationTime and modificationTime only when creationTime is 0, and leave a preset creationTime as it is. updateItem must return null for a missing id without failing the cast.